The wallpaper test's pixel check compares a corner of the set wallpaper against a source position worked out from fixed 360×640 screen numbers, so it only holds for one display size. The check should scale by the real sizes of both bitmaps. Separately, every test repeats the same "launch, then wait out the splash" steps before reaching the main menu.

Right now secondPicture() calls device.launch() and then device.idle(5000) to get past the splash. QuizTest, MoviesTest, PuzzleTest and AppStartTest repeat the same pair. I'm adding a mainMenu() helper on Device that does both and returns the idle activity, and I'm switching every test to it. Tapping index 2 and checking the "Wall Papers" title stays the same.

The real bug is in the second clause of the comparison. The center-pixel check is fine. The corner sample, though, maps (10,10) on `second` to `picture` using 10*x/360 and 10*y/640. Here x and y are half of the picture's width and height, and 360/640 are hard-coded. That only works when `second` is exactly 720×1280. I'll scale by picture.getWidth()/second.getWidth() and picture.getHeight()/second.getHeight() instead. Multiplying before dividing keeps integer truncation small. A test should confirm the match still holds when `second`'s size differs from 720×1280.